The item row composable does not hand its node properties to the shared `Library.set` helper in the order that helper expects. This happens for the row itself, the logo box and the number badge. The measure policy, the resolved composition locals and the modifier are each passed with their value and setter swapped. The row therefore cannot be built or applied properly. The wanted outcome is that the row, its logo box and its badge receive their layout policy, locals and modifier correctly, so the list rows build and lay out as intended.

The row content fetches setters from `ComposeUiNode.Companion` once and reuses them for all three of its nodes: the measure policy, resolved composition locals, composite key hash and modifier setters. It then hands them to `Library.set` together with the matching value. The outer row uses `rowPolicy`, `rowLocals` and `rowContent`. The logo box uses `iconPolicy`, `iconLocals` and `iconContent`. The badge uses `badgePolicy`, `badgeLocals` and `badgeContent`. Every one of these calls passes the value as the second argument and the setter as the third. Judging by how the helper is meant to be used, `Library.set` probably takes the composer, then the setter, then the value. So these nine calls have their arguments reversed. That either fails type checking or would try to invoke a policy or modifier as if it were the setter. I still want to check `Library.set`'s declaration to confirm the order before relying on it.

The fix is to swap the last two arguments in all nine calls so that the setter comes before the value. I am not changing the key hash path. It goes through `composer.apply(keyHash, setKeyHash)`, guarded by the inserting-or-changed check. That call already takes the value first, so it is untouched. I also prefer swapping at the call sites over adding an overload or changing the helper's signature. Other callers of `Library.set` probably depend on its current order, and a second overload with swapped `Object` parameters would be ambiguous.

Related code nearby is being tightened for the same build-correctness reason. Composable lambdas passed to `items` and `item` are cast to `Function4`/`Function3`, and `client.api` becomes `client.getApi()` in the episode screen. I should look for any other row-like composables that call `Library.set` with the same reversed order, because the mistake is probably repeated.

A test should compose a single item row and check three things. The outer row, the 52 by 34 logo box and the badge each end up with the intended measure policy and modifier. The badge shows the number as plain decimal, keeping a negative sign. Recomposing with an unchanged key hash skips the key hash setter.